The doctor app reaches its backend through a fixed server address that is typed out in full in every request, including the PEF history, ACT history and latest-record calls in PediatricService. Pointing the app at a different backend, such as a test or staging server, means editing every one of those places and hoping none is missed. The app should take the backend address from one setting, the system property server.url, and fall back to the current address when it is not set, so every request follows it.

PediatricService builds four request URLs by gluing the literal scheme, host and port onto a path and the patientId. Two of them are the same pefHistory path, one used with request type 2 and one with type 1. The third is actHistory, and the fourth is pediatricLastestRecord. The same literal prefix is repeated across UserInfoService, FriendService, SignFamilyManager, HealthArchiveLoader and a few activities. Nothing reads configuration, so the only way to change the backend is a rebuild with edited strings.

I want one accessor that returns the base address, and I'm putting it in a small class in the common package. It reads the system property and defaults to today's address, so behaviour is unchanged when nothing is set. Every call site keeps its own path and only swaps the literal prefix for that call. I could have added a base-URL field to each service, or passed the base in through constructors. That would spread the problem around again and mean changing many callers. Reading the property on every call, rather than once in a static field, means a value set after startup is still used.

The paths differ across the app: sc-web-external, sample-web-external, web-external, app-web-external and example-web-external. So the base has to stop at host and port, with no path segment and no trailing slash, and each path keeps its leading slash. If someone sets the property with a trailing slash, the URLs get a double slash. I'm leaving that as is, but the property should be documented as having none. Every file that still holds the literal needs the same treatment, so I'll search the whole project for any I missed. A test should check that getBaseUrl returns the default when the property is unset and the override when it is set. It should also check that a built URL, for example the pefHistory URL, is the base followed exactly by the path and the id.